In EditPlugin, the four lines that copy the edited Plugins entry into a PluginWrapper wrap `bg` in redundant parentheses before casting, as in `((Plugins)(bg).getEditInstance())`. This is noisy and reads as if the cast were misplaced. The cast should read plainly, with behavior left exactly as it is.

Right now each of the name, type, version and versionDate copies casts the result of `(bg).getEditInstance()` to Plugins. The extra parentheses around `bg` do nothing: member access binds tighter than a cast, so the cast already applies to the value returned by getEditInstance, not to `bg`. A reader can easily think `bg` itself is being cast, which is confusing here. Dropping the parentheses to `((Plugins)bg.getEditInstance())` keeps the same meaning and makes the cast's target obvious.

I could instead cast once into a local Plugins variable and reuse it. That would be tidier, but it changes the structure more than this cleanup calls for, so I keep four separate calls. Nothing else depends on this spelling, and the newPage call stays the same. No new test is needed. Any existing check that the wrapper gets the entry's four fields should still pass unchanged.